Unzipping an archive that contains folder entries or files nested in subfolders fails today. A folder entry gets treated as a file, and a file under a missing folder cannot be written. Extraction should recreate the archive's folder tree and write each nested file in its place.

The unzip loop in ZipManager reads each entry from the ZipInputStream. It skips any entry whose normalized name contains "/../". Every other entry goes straight into a FileOutputStream built from filePath plus the entry name. That works for flat archives. A directory entry such as "d/" is a name ending in a slash, so opening it as a file fails. A file like "d/e/c.txt" also fails, because nothing creates "d/e" first.

I'll build a File for the target. If the entry reports isDirectory(), I call mkdirs() on it, close the entry and continue. Otherwise I create the parent directories first, then open the stream on that File. I take the parent from getAbsoluteFile(), so a relative target still has a parent to create. I keep the existing "/../" skip ahead of all of this.

Archives often leave out explicit folder entries, so I need the parent mkdirs on every file, not only the directory branch.

The test should build a zip containing "d/" and "d/e/c.txt". The folder entry puts "d/" on disk, but only the parent-creation step makes "d/e". The test then unzips with unZipEntry and asserts that c.txt holds "charlie".